Tapping the login action opens a fresh login screen even when one is already on the back stack, so users can pile up duplicate login screens. The tap should bring an existing login screen to the front instead of stacking another copy.

Right now NavigationClickListener2 builds an ActivityIntentBuilder from the old navigation package and calls setAnimation(3) before finishing the current screen. Nothing on that path says how the login screen joins the back stack, so every tap adds another instance. The builder now lives in app.navigation and takes a mode, one of its MODE_ constants. Mode 3 adds FLAG_ACTIVITY_REORDER_TO_FRONT, which does what I want. I'm not keeping an animation call next to it, and I'm not setting raw flags myself. setMode maps to the right intent flags in one place, and ResetPasswordOrMapClickListener moves from setFlags(2) to setMode(2) for the same reason.

The same edit goes into LoginClickListener and every other caller of the old package. setFinishCurrent(true) stays, so the current screen still closes. The edge case is when no login screen exists yet: the intent then starts a new one as usual. A test should check that the built intent carries the reorder-to-front flag. It should also check that no request code is set, so startActivity is used rather than startActivityForResult, and that finish is called.